Opening the login, main, VIP and policy screens is handled by several overlapping helpers spread across packages, each with its own name for the same launch. This makes callers inconsistent and hard to follow. We want one shared way to start these screens, with every click handler, including this dispatcher, using it and behaving exactly as before.

In `ClickDispatcher`, two branches depend on helpers that I am folding away. The branch that sends `userPrompt` to MainActivity on tab 1 calls `NavigationHelper.onLeave(activity)` after `startActivity` and before `activity.finish()`. That call probably finishes the other activities in the stack. The history branch sends signed-out users through `LoginManager.toLogin(fragment.requireActivity())`. Other handlers do the same job through `AppNavigator`, `LoginRouter`, `LoginNavigator`, `VipNavigator`, `MainLauncher` and `ShareUtils`. So I am adding one navigation class that starts the login, main and VIP screens and any given activity class.

Closing the other activities is stack management, not navigation. So I am moving it to `ActivityUtils.finishOthers` instead of keeping it in the navigation class. I still need to confirm it matches what `onLeave` did. The new class falls back to the top of the activity stack when the context is null. That does not matter here, because `requireActivity()` never returns null. A test should check that a signed-out tap opens `LoginActivity` and not `HistoryActivity`. It should also check that the tab-1 path passes "Tab" and "Prompt", starts MainActivity, and closes both the other activities and this one.